PeascodDubbingActivity and the other activities and fragments pass data-binding variable ids from an external `bindingVariables.BindingIds` holder. Those ids should come from the app's own data-binding generated class so the bindings match the layouts and the build doesn't depend on the separate holder.

Right now `getDataBindingConfig()` in PeascodDubbingActivity builds a DataBindingConfig for `R.layout.peascod_dubbing_activity` using `BindingIds.vm` for the view model. It adds the ClickProxy through `addBindinParam(BindingIds.listener, ...)`. Those ids come from the `bindingVariables` package rather than the module's own `com.template.cut.BR`. The data-binding compiler generates BR from the variables declared in the layouts. I'll switch the import to `com.template.cut.BR` and use `BR.vm` and `BR.listener`. I'm keeping the same variable names, so the layout bindings should still match, probably without touching the XML.

This isn't a one-file fix. Every screen that imports `BindingIds` needs the same swap, including the ones using names like `mVM`, `viewModel`, `click`, `clickProxy` and `resourcePicVideoVm`. Otherwise the old import lingers. Each name has to exist as a layout variable, or BR won't contain it and compilation fails. The useful check is that the project builds. Opening this screen should also show the view model and listener bound.